In FontGlyphSpan's draw path, the glyph metadata repository is typed as `ig`, and its typeface and glyph character array are read through fields `g` and `e`. It is hard to tell what the span draws. The type and fields should have descriptive names so the rendering code reads clearly, with behaviour unchanged.

Today the draw method picks the text paint if one is given and otherwise the fallback paint. It reads `rasterizer.b` as an `ig` and casts `repo.g` to a Typeface. It swaps that typeface onto the paint and draws two chars of `repo.e` starting at `rasterizer.a * 2`, then restores the old typeface. The names `ig`, `g` and `e` say nothing, and even the inline comment has to refer to `repo.e`. I'll rename the type to MetadataRepo and the fields to `typeface` and `emojiCharArray`, and update the comment to match. The related font resolver gets the same treatment, with `vu` becoming PlatformTypefaces.

This is purely a rename, so the casts, the offset arithmetic and the typeface restore stay exactly as they are. Every other reference to the old class and fields across the project has to be updated with it, and I still need to find them. A test should check that a span draws the same two characters at the same offset with the repo's typeface. It should also check that the paint's original typeface is put back after drawing.